The package add and detail screens choose whether MerEditPackageItemFragment opens for adding, reviewing or editing an item by passing the bare integers 1, 2 and 3. The result handling also branches on these integers. Every caller and handler should name these modes the same way, so the meaning is clear and the callers cannot drift apart.

Right now the "editPackagePageType" value is set as the literal 1, 2 or 3 in several places. MerPackageAddView sets it when adding content and when editing an item. MerPackageAddDetailView sets it from the item container click, the edit button and the add-content click. In this fragment, the operation switch passes the same literal back into merPackageAddView.refreshProducts. Then refreshProducts, and the matching operateCode check in the detail view, decide by those numbers whether to replace the count (edit) or add to it (add). The meaning lives only in comments, so a typo would quietly turn an edit into an accumulation.

I'll have every site refer to named constants on MerEditPackageItemFragment: PAGE_TYPE_ADD, PAGE_TYPE_REVIEW and PAGE_TYPE_EDIT. That is where the page type is consumed, so the names belong with it. The constants must keep the values 1, 2 and 3 and must be compile-time constants, or the switch cases here won't compile. Behaviour should not change. A test should pin that an add result sums the counts and an edit result replaces the count.